The loop that builds the rows for the question-answer dialog uses one local variable for both section-head rows and question rows, but its name says it is always a practice head item. When reading the four type branches, it looks as if question rows are being created as heads, and that makes the grouping logic harder to follow and review. I want that variable to have a neutral name that fits both kinds of row. The list the dialog shows, its order, and how each row is tagged must stay exactly as they are today.

Today the method walks `list` and, for each `AnswerPracticeItemEntity`, compares `entity.getType()` against "1", "2", "3" and "4". In each branch it checks `hasHead` for that section's title and, if the check fails, creates a `HeadItemViewModel`, tags it with `multiItemType(headType)`, and adds it to `items`. It then creates a `QuestionAnswerPracticeItemViewModel`, tags it with `itemType`, and adds that too. Both objects go into the same local, declared as `ItemViewModel3` and named `questionAnswerPracticeHeadItemViewModel`.

The problem is only that name. At least half the time the variable holds a question row, not a head, yet the name says "head item view model". Someone scanning the branch sees `questionAnswerPracticeHeadItemViewModel = new QuestionAnswerPracticeItemViewModel(...)` followed by `multiItemType(itemType)` and has to stop to check whether a head is being tagged as an item by mistake. The name is also long enough to crowd each line.

I am going with `row`. It is short and accurate for both cases, since each object becomes one row in the list that `onItemBind` later renders. I could split it into two locals, one for the head and one for the item, each with a narrower type. I could also fold the four nearly identical branches into one path driven by a type-to-title lookup, which the repetition clearly invites. Both changes reach further than the task asks. Restructuring the branches in particular could change how unknown types, null types, or head placement behave, and the comment above the loop spells that behaviour out. So I am keeping the shape exactly as it is and changing only the identifier, along with the `multiItemType` and `items.add` calls that use it.

Nothing else should move. The comparisons keep their order and use `equals` on `getType()` just as before, so a null type still throws, as the comment notes. A type outside "1" to "4" still falls through every branch and adds nothing. The `hasHead` checks and their title strings stay the same. The case the comment describes, where types 1, 2, 1 produce head, item, head, item, item and the second type-1 item ends up under the type-2 head, is untouched. I am not fixing or changing that here. The comment that `onItemBind` reads the tag before the row is shown stays next to the first head's `multiItemType` call, and it reads just as well with the new name.

The variable is local to the loop body, so no other code refers to it. Nothing outside this method needs to change. I should still make sure the name `row` does not clash with a field or parameter in this class. If it did, a clash with a parameter would fail to compile, and a field would only be shadowed inside the loop, where every use of `row` means the local.

A test for this should pin down behaviour, since a rename should not change anything observable. Given an entity list with types 1, 2, 1, `items` should contain, in order, a head, an item, a head, an item, an item. Each head should be tagged `headType` and each item `itemType`, matching the comment. It is also worth checking that a list with a type outside "1" to "4" adds nothing for that entity, and that the head titles for all four types come out unchanged. If the class is hard to build in a unit test, a careful side-by-side read of the four branches is enough, since each branch changes in exactly the same way.